The spinner widget lets callers look up one item at a time, or find a position, but gives no way to get everything it currently offers. Callers who need the whole set of choices must go through the adapter themselves. The widget should hand back all its items in one call.

NewSpinner already has getItemAtPosition, which reads from getAdapter() and throws IndexOutOfBoundsException for a position outside the items. It also has a lookup just above that returns -1 when nothing matches. Nothing returns the whole item set, so any caller wanting it has to loop over the adapter on its own. I will add a public getItemList() next to getItemAtPosition. It walks from 0 up to adapter.getCount() and collects getItem(i) into a fresh ArrayList. I return a new list rather than exposing the adapter or a view of it, so callers can't change the spinner's contents through it and get a stable snapshot.

The edge cases are having no adapter, where I return null (and say so in the doc comment), and an empty adapter, which gives an empty list, not null. A test should cover null without an adapter, an empty list for an empty adapter, the order and contents matching getItem for each position, and that changing the returned list leaves the adapter untouched.